The last-sync date of an active supplier is refreshed on every run, even when its delay has not elapsed and no snapshot is taken. Because of that, the delay check keeps restarting and the supplier may never get a snapshot. The last-sync date should only move forward on runs that actually process a snapshot.

Right now the call to metierDatex2.miseAJourDateSynchro(fournisseur) sits after the block that checks whether the supplier's delay has elapsed and runs the snapshot processing. That puts it on every pass for an active supplier. Its own comment says so: the next delay check counts from this run. If the check compares the current time with that date, a supplier polled more often than its delay can keep getting its date pushed forward and never become due. I'm moving the update, with its try/catch and error log, inside the branch where the delay has elapsed, right after the snapshot try/catch. That way the next check counts from the last snapshot run. I'm also updating the comment to match.

One edge case stays the same: when the snapshot processing throws, the error is logged and the date is still updated, because the update sits after that catch inside the same branch. This keeps a failing supplier from being retried on every pass, which is probably acceptable.

A test should check two things. The sync date must stay unchanged when the delay has not elapsed. It must be updated after a snapshot run, including one whose processing fails.